After the config monitor is stopped and started again, the event-log cleanup cannot be rescheduled. Even when it does run, it can keep using a write processer that a reconnect has already replaced. Timestamps read from the database are also parsed wrongly when their fractional part is longer than three digits, and the current-time query result is not normalised at all.

The cleanup should survive a restart and always use the live processer. Timestamps of any fraction length should parse to the correct millisecond value, so that event ordering and cleanup cutoffs are right.

Today `start()` schedules the field `cleanEventLogsTask` on `eventLogMonitorTimer` every time it runs. A `java.util.TimerTask` can be scheduled only once. On a second `start()`, the same instance is handed to `schedule` again, and the timer rejects it with an `IllegalStateException`. That breaks the restart path. The fix that fits is to build a fresh task from `this.holdConfig` right before scheduling. `createCleanEventLogsTask` already exists for this. I also need to check how `stop()` treats the timer. If it cancels the `Timer` itself rather than only the task, scheduling on that timer would still fail, and that would need its own change.

The second problem is in `createCleanEventLogsTask`. It calls `holdConfig.getSQLConfigWriteProcesser()` once and stores the result in the task. If the config reconnects and installs a new processer, the task keeps calling `cleanEventLog` on the old one. I could recreate the task on every reconnect, but that ties reconnect logic to the monitor's timer. The simpler choice is to have `CleanEventLogsTask` hold a `Supplier<SQLConfigWriteProcesser>`, pass `holdConfig::getSQLConfigWriteProcesser`, and call `get()` inside `run()` each time. The task then reads whatever processer is current when it fires. Whether that getter's backing field is safely visible across the timer thread probably needs a look on the config side.

For timestamps, the comment on the event parsing path names the pattern `yyyy-MM-dd HH:mm:ss.SSS`, which is 23 characters. The code pads shorter strings with zeros so that ".5" becomes ".500". Longer strings pass through untouched, and the comment says so. With `SimpleDateFormat`, the trailing `SSS` field in a lenient parse probably takes every remaining digit. A microsecond value like ".123456" would then become 123456 milliseconds, shifting the time by about two minutes. I will truncate anything past 23 characters and update the comment to match.

`getCurrentTime` has the same exposure and no normalisation at all. It parses `currentDateTimestamp.toString()` directly. I'll add a small static helper, `toPatternLength`, that truncates to 23 characters or pads with zeros up to 23, and use it there. This probably shares `dateFormat` with the other path. I am leaving the event loop's inline padding in place and only adding the truncation next to it, to keep that block's behaviour easy to compare with before. The two do the same thing, so folding the loop onto the helper later would be harmless.

Edge cases: a value exactly 23 characters long must pass through unchanged in both paths. Values of 21 or 22 characters get zero-filled. Values of 24 or more lose everything after the third fraction digit. That is truncation, not rounding, and that is fine at millisecond resolution. The `ParseException` fallbacks stay as they are. `getCurrentTime` still returns `new Date()` when the timestamp is null, and it still logs and continues on a parse failure.

Tests should pin down several things. Calling `start()`, then `stop()`, then `start()` again must schedule without throwing. A processer swapped on the config after construction must be the one whose `cleanEventLog` receives the schema, table and cutoff map on the next run. Parsing the same instant written with one, three and six fraction digits must give the same millisecond value, with the six-digit form no longer drifting by minutes. The current-time path needs the same checks.